Field-level adapter resolution always wraps the resolved adapter with null-safe handling, even when the field's annotation sets its nullSafe option to false. Custom adapters that want to see JSON null themselves, or to write nulls their own way, never get the chance. The annotation setting should be honored.

Right now the method in FieldAdapterUtils resolves a TypeAdapter from the annotation's value class. It either constructs it directly or, for a TypeAdapterFactory, calls create with the field type. Then it unconditionally returns typeAdapter.nullSafe() when an adapter was found. So the annotation's nullSafe() flag is ignored, and a user who sets it to false still gets null intercepted before their adapter runs. The fix is to apply nullSafe() only when the annotation asks for it, and otherwise return the adapter unwrapped.

A factory can return null from create. That case still has to yield null, which returning typeAdapter itself covers in both branches. I update the comment to say the wrapping is conditional. Tests should check two things. With the default, JSON null still reads as null without reaching the adapter. With nullSafe set to false, the custom adapter's read and write actually receive the null token and the null value.